The route-planning screen works, but its code is hard to read and easy to break. The travel modes (driving, riding, walking) appear as bare numbers 1, 2 and 3 in several places. The project already has shared named values for these modes, and this screen ignores them. The offline popup method is misnamed ("OnConnected" when it means not connected). The route calculation method starts with a capital letter, and a local variable and a parameter are misspelled. Please tidy this up without changing any behaviour. Tab switching, route highlighting and the offline popup must keep working exactly as they do now.

Right now the activity tracks the active travel mode in `routeType`, which starts at the literal 1 because `onCreate` plans a driving route first. The tab setup puts the literals 1, 2 and 3 into `tabToPathType`, keyed by each tab's view id. When a tab is tapped, that number goes to `CalculateRoute`. `hightLightRouteLine` compares `routeType == 1` to decide whether to call `mAMapNavi.selectRouteId`. A comment already warns that these numbers must agree with the cases in the route method and in `addPathSelector`. That is exactly the kind of coupling that named values guard against.

The util package already has a `Constants` class with `NAVI_WAY_BY_DRIVING`, `NAVI_WAY_BY_CYCLING` and `NAVI_WAY_BY_WALKING`, which the navigation side probably uses. Reusing them here ties this screen to the same vocabulary. I'll use them for the initial `routeType`, the three `tabToPathType` entries and the highlight check. Before relying on them, I need to confirm they really hold 1, 2 and 3. The `switch` in the route method still says `case 1`, and `addPathSelector` probably still branches on literals. If the constants held anything else, driving would stop showing the strategy layout. I'm leaving those switch cases alone for now so the change stays small. Mixing literals and constants is a bit untidy, but it is safe as long as the values agree.

The renames are all local to this file. `showNetworkOnConnectedPopUp` reads as the opposite of what it does, since it shows the "no network" popup and then finishes the page. I'll rename it `showNetworkNotConnectedPopUp` and update its three callers: the early return in `onCreate`, the route method and the strategy recalculation path. `CalculateRoute` breaks Java naming rules, so it becomes `calculateRoute`. Its only caller is the tab click listener, plus one comment that names it. Both methods are private, so nothing outside this file can depend on the old names. The misspelled local `straategy` and the `straageyLayout` parameter of `hideStrategyLayout` both become `strategyLayout`. The Javadoc `@param` must change with the parameter.

While I'm in `onCreate`, I'll drop the `(MapView)` cast on `findViewById(R.id.map)`. On current SDKs `findViewById` is generic, so the cast adds nothing and the inferred type is the same.

A few edge cases need to stay exactly as they are. The `this.routeType == routeType` early return still means tapping the active tab does nothing. Since `routeType` still starts at driving, the first tap on driving is still ignored. The visibility change still happens before the network check, and `routeType` only updates after that check passes. Unboxing `tabToPathType.get(v.getId())` still can't meet null, because all three tabs are registered. The offline path in `onCreate` still returns early, leaving `aMap`, `mAMapNavi` and `mLoadingPopupView` null. I'm not changing any of that.

There is no behaviour change to test as such, so a check should confirm that nothing moved. Driving should show the strategy layout, and riding or walking should hide it and clear both options. Re-tapping the active tab should do nothing. Only driving results should trigger `selectRouteId`. Going offline before launch or before switching tabs should still show the popup, and confirming it should close the page. A simple assertion that the three constants equal 1, 2 and 3 would protect the remaining literal cases.